The hand-kept binding classes in the databinding package, RawActiveOrderHistoryBinding among them, are not ViewBinding instances. Generic code written against androidx's ViewBinding, such as shared base adapters or dialog helpers, cannot accept them, so each caller needs layout-specific handling. Every binding should be usable as a ViewBinding.

Today RawActiveOrderHistoryBinding is a plain final class. It holds the root ConstraintLayout and exposes it through a @NonNull getRoot(). It already imports ViewBindings for its lookup helper, yet it does not declare the ViewBinding interface. As a result, anything typed against ViewBinding cannot take it, even though the class already has exactly the method that interface requires. The same gap exists in the other binding classes in this package: the dialog bindings, ActivityMainBinding, RawProductBinding and RawListPhoneBinding.

The smallest fix is to import androidx.viewbinding.ViewBinding, declare that the class implements it, and mark getRoot() with @Override. Java allows getRoot() to keep ConstraintLayout as a covariant return type, so existing callers that use it as a ConstraintLayout keep compiling. The @Override annotation makes the compiler confirm that the method really matches the interface. I will apply the same change across all these binding classes so they behave alike. A compile check, plus a test that assigns each binding to a ViewBinding and gets back the same root view, should pin this down.